In the merchant service comment floor, every time the view holder is bound, another text watcher is attached to the comment input, and the ones from earlier binds stay attached. Each keystroke in the comment field should be handled once per bind, not once per past bind.

At the end of binding, MerchantServiceFloorVH sets the tag click listener on serviceAdapter. It then calls commentEdit.addTextChangedListener with a fresh MerchantServiceCommentWatcher. EditText keeps every watcher it has been given, and the existing comment even says this one just joins earlier ones. Because view holders get rebound, watchers pile up. A single text change then runs the comment logic several times, and probably against stale state from earlier binds.

I plan to keep the current watcher in a field, commentWatcher. On each bind, if one already exists, I remove it from commentEdit before attaching the new one. An alternative is to create the watcher once and reuse it. But it is built with `this`, and I don't want to assume whether it reads state captured at bind time, so recreating it is the smaller step. The first bind has no previous watcher, so I need a null check. A test should bind the holder several times, type into commentEdit, and assert that the watcher fires only once per change.